In GXGCTObjectTable, the getGCTObject method names its GXTAbstractReplayer parameter "reanimator", which clashes with the type and with its own doc comment, which speaks of "the replayer's error message and code". Readers have to translate between the two terms. Rename the parameter so the code and docs use one term, with no change in behaviour.

Today getGCTObject takes a GXTAbstractReplayer under the name reanimator. It asks it for a new GCT object via newGCTObject, calls checkAndReset, and starts reading if shouldStart says so. On GXTraceException it copies the exception's message and error code onto the object's errorMessage and errorCode fields. On any other Exception it copies the message and sets the code to 5010, then returns null. The comment above the method already says "replayer", so the odd parameter name and its uses in the body are the only places the other term appears here.

I am renaming the parameter to replayer everywhere inside the method and touching nothing else. The exception order, the fixed code 5010 and the null return all stay as they are. A parameter name is local to the method in Java, so callers and overriding subclasses don't need to change. Any subclass that overrides this protected method keeps its own parameter names, though they may be worth a look for consistency. No new test is needed. Existing tests that check error propagation, especially the 5010 fallback, should still pass unchanged.